In single-player, builder placement mode reacts to left and right clicks twice: once for the client and once for the built-in server. Clicks can then confirm or cancel twice, or get swallowed on the server. Only the client's click events should drive placement mode.

Both the AttackBlockCallback and UseBlockCallback handlers check only `INSTANCE.isActive()`. When the mode is active, they act on the shared placement instance. The attack handler calls `confirmAtCursor()` and returns `field_5812`. The use handler confirms or cancels depending on `isServerPushed()`. In an integrated world these callbacks probably fire for the server-side level as well as the client one. So the client-only singleton gets touched a second time from the server's handling, and the server-side click is consumed too.

I'll add an early return of `field_5811` (pass) at the top of each handler whenever `level.method_8608()` is false. I read that call as the level's client-side check. Passing, rather than consuming, leaves vanilla server handling as it is. Doing the check per handler keeps the existing inactive and server-pushed branches unchanged. A test should check that in single-player one LMB confirms exactly once. It should also check that RMB on a server-pushed placement cancels it once, and that clicks processed on the server are never consumed by this mode.